The share helpers (the share-options dialog, text share, image share, screenshot capture, dialog-fragment display) are called in mixed styles across the app, and the hadis list still uses argument names that probably no longer fit the dialog helper. Every call site should use one consistent form and still build.

In the hadis adapter, both the row click and the share button call showShareVerseDialog(activity, ...) with named arguments shareLayout, btnLayout and btnHadis. The verse sheet instead names them onTextClicked, onClipboardClicked and onImageClicked, so the two call sites disagree on the parameter names, and at least one set is probably wrong for the helper's real signature. Meanwhile the hadis, prayer, zikir and verse sheets call these helpers as extensions on Context, View, Bitmap or FragmentManager. I am moving all callers to plain functions with the receiver first (context, view, bitmap or manager), and I am passing the three callbacks by position.

Positional callbacks free the call sites from parameter names altogether. That matters here because the names have already drifted. The order now carries the meaning, though. The first callback shares text, the second does nothing, and the third differs by caller: in this adapter it opens HadisShareBottomSheet, while in the sheets it captures and shares the screenshot. I need to keep that order in both adapter calls. The helper declarations still need checking to confirm the new forms exist. A test should check that each of the three dialog options runs its own action.